Several sports betting option dialogs and helpers still cast the results of `getOptionTypes().get(...)` to `ISportsOption` and of `firstMatch(...)` to `OddsInfo`, even though the calls already return those types. These casts are noise, hide the real typing, and leave unused imports behind. Remove them so the code relies on the existing generic types and reads cleanly.

In BjdcMixOptionDialog, the option row builds its left and right option views from `playType.getOptionTypes().get(0)` and `get(1)`, casting each to `ISportsOption` before passing it to `createOptionView`. The same pattern appears in JczqTwoOneOptionDialog when tagging option views. The odds lookups in BjdcOptionHelper, MixOptionDialog and MixOptionDialogFragment cast the result of `getOddsList().firstMatch(...)` to `OddsInfo`. Those casts only make sense if these accessors were once raw or loosely typed. If `getOptionTypes()` now returns a list typed to `ISportsOption` and the odds list is generic over `OddsInfo`, the casts are redundant, and they would hide a real type mismatch instead of surfacing it at compile time. This needs checking against the current signatures.

I drop the casts rather than adding local typed variables or suppressions, because the compiler can check the types directly. The row still reads only indices 0 and 1, so a play type with fewer than two option types fails just as before. In JczqTwoOneOptionDialog the `ISportsOption` import becomes unused and goes. Behaviour does not change. A compile check is the real test, and existing dialog tests should still bind the same odds and tags.